The splash screen's first-launch consent request is hard to read and maintain. The code that refreshes consent information works with classes and fields that carry meaningless one- or two-letter names, so a reader cannot tell which object is the lock, which flag marks a pending update, or which executor runs the request. I want this path to read clearly with descriptive names, keeping its behaviour exactly the same, so future changes to consent handling are less error-prone.

Right now SplashActivity casts ConsentManager's consentInformation to a class called z2_2. It synchronizes on its field c and sets e to true inside that block. It then appends the current time to a queue reached through d.f, and builds a j7_2 request from the handler in b. That request goes to the executor stored in the handler's c. None of those names say what they are. Apart from the local variable names, the only clue is the comment about requesting a consent update on the consent executor. So the fix is naming, not logic.

I'll rename the two consent_sdk classes to ConsentInformationImpl and ConsentInfoUpdateTask. Their fields become lock, updateRequested, requestLog.times, requests and executor. I choose names that describe each field's role in this exact sequence: the monitor, the pending-update flag, the timestamp log, the request handler and the executor. The e_2 callbacks, TaggedHandler and TemperatureConverter keep their names. I don't want to stretch this into unrelated code, so their meanings still need a separate look.

The renames have to happen in the declaring classes too. Any other callers of these fields probably need updating as well, so I'll search the project for uses of z2_2 and j7_2. The order stays the same: set the flag under the lock, record the timestamp, then execute the task. The constructor arguments, including the trailing 0, stay as they are. A test should check that a first-time launch still sets updateRequested, adds one timestamp and submits exactly one task to the executor.